The query helpers in the DataQueries class leak database cursors. When a query comes back empty, the cursor is never closed, because it is only closed on the path where results were found. Over time these leaked cursors pile up, and Android may warn or run out of cursor resources. Every cursor that is opened should be closed whether or not it returned any rows.

Each lookup in DataQueries follows the same shape. It opens a cursor with a query, then checks `null != cursor && cursor.moveToFirst()`. Inside that branch it reads the "value", "name" or "fileName" column, or loops with `do … while (cursor.moveToNext())` to build entities, and then calls `cursor.close()`. If the cursor is non-null but empty, `moveToFirst()` returns false. The single-value methods then fall into the else branch and set `value = ""`, and the list methods skip the block entirely. In both cases the cursor is never closed, which is the leak.

The least intrusive fix is to take `cursor.close()` out of the success branch and close it in its own `if (null != cursor)` check right after the if/else. That way both the found and the empty case close it, and the existing return values stay as they are. A finally block would also cover exceptions thrown by `getColumnIndex` or `getString` before the close, but it would mean hoisting the cursor declaration outside the try in every method. I'm keeping to the same pattern across all five methods for now and may revisit exceptions later. A test should run each method against a query that matches no rows and assert that the returned cursor ends up closed, as well as checking the normal path.